The gift card "hide" handler in the record list is hard to read and maintain. It is written against short, unclear names for the lambda base type, the null checks, MMKV access, the adapter's current list and its list-submission call, and the unit return value. Nobody can tell at a glance what it does. It should be expressed with the real Kotlin runtime, MMKV and RecyclerView list-adapter APIs, in line with the adapter and other handlers. Its behaviour must not change: it stores the hide flag and then drops the gift card from the list.

Today the handler takes the clicked View, null-checks it, and writes "gift_card_hide" = true to the default MMKV store. It then reads the adapter's current list, through the unclear field chain d.f, and copies every element that is not Subtitle.UNKNOWN into a new ArrayList. Finally it passes that list to the adapter's t() method and returns a unit value. The logic is fine. The problem is the names: Q3.n_2, P3.l_2, Q3.m_2.f/e/a, MMKV.b() and D3.m_2.a say nothing. The adapter is moving to ListAdapter with getCurrentList and the standard override names, so this handler should follow.

I am keeping the structure exactly as it is and only switching to the proper names. That means extending Lambda, implementing Function1 with invoke, using the Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual calls, MMKV.defaultMMKV(), getCurrentList(), submitList() and Unit.INSTANCE. I could rewrite it more idiomatically, but that risks changing behaviour, and the ordering matters. The existing comment says the flag must be stored before the list is submitted, because submission re-inserts the UNKNOWN card while the flag is unset. I keep that order. The comment still mentions t(). If t() corresponds to the adapter's submitList, probably the rule still holds, but the comment's wording needs a look. The stray getClass() calls stay as they are.

A test should hide the card on a list holding records, NONE and UNKNOWN. It should assert that the flag is true before the list is submitted, and that only UNKNOWN entries are removed while NONE and record rows stay in order. It should also check that the call returns Unit.INSTANCE.